The view binding classes, such as the full-part image binding, import ViewBinding, ViewBindings and ErrorReporter from unclear packages (f7, pu) and look up view ids through R.ViewIds. They should use the standard androidx.viewbinding types, the app's ErrorReporter, and the usual R.id constants. This keeps the bindings readable and consistent with the rest of the codebase.

Today FullPartFragmentBinding implements f7.ViewBinding. Its bind logic uses f7.ViewBindings.findChildViewById and reports through pu.ErrorReporter. It looks up ivCloseFullPart and ivFullPart via R.ViewIds, breaking out of the missingId block on the first null. The package names are unclear and R.ViewIds is not the conventional id holder. The fix is to point the imports at androidx.viewbinding and app.ui.binding.ErrorReporter, and to read the ids from R.id. The same substitution is needed in every sibling binding, for example FeedbackSupportFragmentBinding, ToolbarHeaderBinding and ProductHeaderBinding2, so I am applying it uniformly rather than adding aliases or wrappers.

The lookup order, the casts and the first-missing-id reporting stay the same. Only the symbols move. I still need to check that app.ui.binding.ErrorReporter exists with the same method signature, and that every id used here is declared under R.id. Compilation is the main check. A bind test should pin down that a layout missing ivFullPart still throws naming that id.